The installation id is cached in a static field for the whole process and trimmed. If the stored file is deleted or replaced, for example when app data is cleared or between tests in one process, a stale id keeps being returned. The web pages then get an id that no longer matches the stored file. The id should always be exactly what the file holds.

Right now id(Context) fills the static installationId once. On that first call it writes a random UUID if the file is missing, then keeps the trimmed contents. Every later call returns that field and never looks at the file again. Under Robolectric each test gets a fresh files directory, but the static field carries over. So a later test gets an id that no file backs. The trim can also make the value differ from the stored bytes.

I'll drop the field and have id() check the file on every call, creating it if missing, then return readFile(file) untrimmed. The method stays synchronized, so two first calls can't both write a UUID. Reading a small file each time costs little. Dropping the trim is probably harmless, since what gets written is a bare UUID string. I still need to check whether readFile or writeFile adds a newline. A test should assert that PesoApp.id(app) equals the exact contents of installation_id in the files directory.